When an illusion trap fires, it currently clears both the bed's spot and the chest's spot to air, whatever is standing there. If the chest could not be placed because a solid block already occupied its spot, that block is wiped out, which damages the player's world. Only the trap's own bed and chest should vanish. Separately, a lost gift hunt should leave no loose items on the ground when its chests disappear. Both behaviours need to be pinned down by tests in the story tick test class.

Today the illusion-trap handler in EncounterManager removes the trap entry, then sets both the centre and the stored chest position to air unconditionally. The chest position is recorded even when the chest could not actually be placed, so any stone or other block occupying that cell is deleted when the trap triggers. The fix is to turn a cell into air only if it still holds the expected block: a bed at the centre, a chest at the chest position. That mirrors the gift-hunt cleanup in WinterEvents, which already checks for a chest before clearing. I prefer this to skipping the chest placement record, because checking at removal time also protects blocks the player put there later.

For the test, I place stone one block east of the spot that findSpotAt picks at offset 20, 0. That is where the chest would go. Then I spawn an illusion encounter there, move the player to within a few blocks of the bed, and tick 20 times. Afterwards the bed spot must be air and the stone must still be stone. This test leans on findSpotAt giving the same spot that spawning will use, so that is worth confirming.

The gift-hunt loss path clears chests that may still hold gifts. Setting a chest block to air would spill those gifts. WinterEvents now empties the chest first, so the existing loss test should also check that no ItemEntity exists after tick 621. That guards against the gifts ending up as loot on the ground.